The test for the recordings screen builds RecordingsActivity directly, so nothing checks that a user can actually reach that screen from the main screen. The test should also prove that tapping the configurations title on the main screen opens the recordings list, so the entry point can't silently break.

Right now recordingsScreenListsNewestFirstOrSaysThereAreNone starts RecordingsActivity on its own through Robolectric.buildActivity, then checks the empty label and the newest-first order. That covers the list, but not how a user gets there. If the click handler on R.id.configurations_title in MainActivity stopped launching the screen, or launched a different one, this test would still pass.

I'll begin the test by setting up MainActivity, calling performClick on the configurations_title view, and taking nextStartedActivity from its shadow. I'll assert that the intent's component class name equals RecordingsActivity, and then build RecordingsActivity from that same intent rather than a bare one. That way any extras the launch carries also reach the screen under test. The rest of the test, the empty check and the folder of wav files, stays as it is. The component!! will throw if the intent is implicit, and I accept that as a test failure here. I'll add this to the existing test rather than writing a separate one, because it reuses the empty-state setup.